The room-join tests register accounts with phone numbers in the "137000013xx" range. That range is easy to reuse by accident in other test classes. When two classes pick the same number against the shared stub server, they can see each other's state, such as admin lists or kick and mute records. Each test here should use numbers that clearly belong only to it.

RoomJoinManagerTest creates its users through anchor(...), AppSession.login(...) and AppSession.loginAgain(...) with phone numbers such as 13700001301 and 13700001311–13700001313. StubServer.get() is a singleton, and roomChat keeps admins per room. So any other test class that logs in with the same number probably inherits or overwrites that state. That matters here because checkRoomGivesKickAndMuteDeadlinesThatOnlyManagersSet asserts values like getForbidSpeak() being 0 for the admin view, which a leftover kick or mute would break. I could reset the stub server between tests. But I don't know what else depends on its accumulated state, so renumbering into a range unique to this class is the smaller, local fix.

I'll move both tests to a "13713010xxx" scheme. The first test uses 13713010001, and the second uses 13713010011, 13713010012 and 13713010013. The loginAgain call must use exactly the same number as the target's first login, or the test would quietly log in a different user. I should still search the project for other tests in the 137130 range to confirm the new numbers are actually free. The tests' assertions stay as they are.